AdvertisementTask still catches and reports a failure type that the SDK's promotion parsing no longer throws. Because of this, a failed promotion lookup does not go through the intended error path. It should catch the SDK's current exception, still hand the callback a null result, and report the status code.

At present, AdvertisementTask wraps its request in a try block that catches ApiException. On failure it prints the stack trace, calls callback.onResult(null) when a callback exists, and creates an ErrorNotifier from e1.getCode() and the message. The parsing that this task depends on, such as BigSurprise.parseList, now throws BlzxException. That exception is built either from a message alone or from a message plus a response code. So the catch block names the wrong type, and the code it reads is no longer exposed as getCode. I'll switch the import and the catch clause to BlzxException and read the code through getStatusCode. The ErrorNotifier constructor still takes an int and a String, so that call stays the same.

Wrapping the new exception back into ApiException would be a second route, but it would keep two parallel error types alive for no benefit. I still need to check which value getStatusCode returns when the exception was built from a message only, as with the "Null response" case. That value is what ErrorNotifier will log.

Other request tasks probably catch ApiException too and need the same change. A test should cover a non-zero "code" response and check two things: the callback receives null, and the method returns false.